The test for the signed-in user's own profile page only checks that the avatar menu lists its entries and that renaming works. It never checks the details the page is for: the user's phone number and enterprise name. It also never checks that picking a new avatar uploads it. The rename check reads the name back through the app's own account call, so it proves little about what the server stored. I want the test to show the phone and enterprise, confirm a rename on the server side, and drive a real avatar upload through to its success message.

Right now the profile test opens the page with the signed-in user as the "user" extra and has two cases. The first taps lin_photo and checks that the avatar option dialog is shown and lists the camera and cancel entries. It then taps the photo entry and checks that UserIconSelectActivity starts. The second opens the "update_name" dialog twice, first cancelling and then confirming. It verifies the new name through NetEngine and UserApi.getAccountInfo. Both rely on a pair of private find/tap helpers that walk the view tree. Nothing checks the phone or the complany field. Nothing follows the avatar flow past the picker.

What is missing is coverage of the page's real outcomes. Asking the app's own API whether the rename took is close to circular, because the same client code both writes and reads. The test server exposes its Store, and I can take the user straight from it with userByLogin("demo@example.com"). That lets me seed the data before the page opens and assert on the stored record afterwards. I set me.phone before building the activity so the page loads it. After the rename I read me.name. After the avatar upload I wait until me.profilePicKey is non-null. Because the setUp reads the store, it no longer needs the Application field or the old pre-draining of the started-activity queue.

For the display check I wait until the phone view's text starts with the seeded number, rather than requiring an exact match. The page may decorate the number, and a prefix is what the test actually owns. The enterprise label should read "Demo", which is the test enterprise name. The rename becomes a loop over cancel then ok. Before the second pass I assert the name is still "Demo User", so the cancel case still pins that nothing changed. After ok I wait for "Dora Demo" on screen and then assert it in the store.

The avatar test is the larger piece. After tapping the photo entry, I capture the picker intent from the application shadow and check that it targets UserIconSelectActivity. Then I feed a result back with receiveResult, so I never have to drive the picker itself. The result carries a "SelectedImages" list with one path. That path must point to a real, decodable image. A placeholder file would probably fail in whatever loading or compression happens before upload. So I write a small 8×8 ARGB bitmap as a PNG into the cache dir. Success is the stored profilePicKey plus a toast containing update_avatar_success. I wait on both, since the upload finishes off the main thread.

The view-walking tap helper is needed by more than this test, so I am moving it out of this class. The calls become SettingsUi.tap, with that helper living in the settings test package. I should confirm it climbs to the nearest clickable parent and idles the main looper, as the old private one did. With that, the dead imports go too: DialogBuilder, FragmentManager, UserApi and NetEngine. I now fetch the dialog from the page fragment's child manager by its tag.

What the tests should pin down: the seeded phone and the enterprise name appear, a cancelled rename leaves the name alone, a confirmed one reaches the server, and a chosen picture is uploaded and acknowledged. The menu-entry assertions from the old avatar test are dropped in favour of the end-to-end upload.